On the ShineWilan X2 Pro advanced settings screen, the WiFi section shows the wrong value in the IP field, and the datalogger's remote server IP is never read at all. The WiFi section should show the device's local IP, and the server IP should be captured from the device response.

In ShineWilanX2ProAdvancePresenter, the parser switches on the parameter number from the device. Case 14 currently stores its value in remoteUrl, and showWifi later passes remoteUrl as the WiFi IP. Judging by how the value is used, parameter 14 is the local IP and not the remote URL. The naming is misleading: the field ends up in the WiFi address slot. Parameter 17, the server IP, has no case, so it matches no case and is lost. I'll store 14 in localIp and add a case for 17 that fills remoteIp, next to the existing case 18 for remotePort.

localIp and remoteIp probably need to be declared as fields if they aren't already. remoteUrl may then have no other users and can probably go. The non-Pro ShineWilanX2AdvancePresenter needs the same case 17 handling so both presenters read the server IP the same way. A test should feed responses containing parameters 14 and 17 and check two things: showWifi receives parameter 14's value, and remoteIp holds parameter 17's value.